In the reader, the share menu shows the raw resource key "Share_Text" instead of readable wording. The annotations sort popup shows "Annotation_Sort_Order_Color" in the same way. Users should see real English labels such as "Share text" and "By colour", and the tests should check for that text.

The test aTappedVerseInAChapterWithAudioIsSharedWithItsReferenceAndItsAudio opens shareMenu("2") and checks that the first child's text equals "Share_Text". That is a placeholder key, not wording meant for a user. It probably passes only because the string resource currently holds its own key as its value. The sort-order test in the annotations fragment makes the same kind of assertion with "Annotation_Sort_Order_Color". The root cause is most likely in the string resources, not in the menu code, so the fix belongs there. The tests then need to expect the real labels.

I will change the expected text to "Share text" here and to "By colour" in the annotations test. Any other assertions that quote placeholder keys still need a look, as do other locales that may carry the same placeholders. The tests should pin down the exact user-visible strings. That way a label that falls back to a key gets caught.